The tab-to-pager listener does not compile. It reads a `viewPager` it never stores, uses a `position` field on `TabLayout.Tab`, and overrides methods named `a()` and `c()` that do not exist in the listener API. Tapping a tab should switch the pager page, and the screens that depend on this need it to build.

`ViewPagerTabSync` extends `TabLayout.ViewPagerOnTabSelectedListener` and passes the pager to `super`, but it keeps no reference of its own. `onTabSelected` refers to `viewPager`, which the class does not declare. It also reads `tab.position` directly, where the public API offers `getPosition()`. The two empty overrides, `a()` and `c()`, match no method in the parent, so `@Override` fails. The fix is to store the pager in a private final field set in the constructor and call `setCurrentItem(tab.getPosition())`. The empty methods become `onTabUnselected(TabLayout.Tab)` and `onTabReselected(TabLayout.Tab)`, so the class still overrides all three callbacks.

I could not read the parent's pager field instead, since it is private, so a separate field is needed. Unselected and reselected stay no-ops as before. The tabbed screens that use this class probably need a check that they still build. A test should show that selecting tab N sets the pager's current item to N, and that reselecting or unselecting a tab leaves the page unchanged.